The rating prompt setup in MainActivity and in App calls the amplify library through single-letter names such as a_2.b().a(...) and anonymous subclasses of f with a method a(d). It is impossible to tell what any of these calls does, and it will break whenever those internal names shift. The rating card should keep working exactly as it does now, showing and hiding with the prompt, but written against amplify's public, readable API.

Right now MainActivity finds the appiraterCard CardView and the DefaultLayoutPromptView. It registers a listener through promptView.a(new f() { a(d state) }) that sets the card VISIBLE when the state equals c.d.PROMPT_SHOWN and GONE when it equals c.d.PROMPT_DISMISSED. Then it asks amplify to prompt with com.github.stkent.amplify.c.a_2.b().a(promptView). App sets up the same library with a chain of equally opaque calls. Behaviourally it all works. The problem is that it relies on names I can't read and that aren't the library's stable surface.

I'll use the documented counterparts. The listener becomes addPromptEventListener with an IEventListener whose notifyEventTriggered(IEvent) compares against PromptViewEvent.PROMPT_SHOWN and PROMPT_DISMISSED. The prompt call becomes Amplify.getSharedInstance().promptIfReady(promptView). I'll keep the identity comparisons with ==, since the prompt events compared here are probably enum constants, just as the old states were. Any other event still leaves the card's visibility alone.

getSharedInstance only works if App has already run initSharedInstance. So App needs the matching change to initSharedInstance: GooglePlayStoreFeedbackCollector for positive feedback, DefaultEmailFeedbackCollector for critical feedback, and applyAllDefaultRules. Other places that touch the old c.* names still need a check. A test should confirm the card appears when the prompt is shown, disappears when it is dismissed, and stays unchanged for other events.